The live tracker leg presenter loads its icon, logo and disruption card background through AppCompatResources.a, a method whose name is unclear and does not read as the documented way to load a drawable. It should use the normal public AppCompat drawable-loading call so the code is readable and keeps building against the library's API, with no visible change.

Right now LiveTrackerLegPresenter calls AppCompatResources.a(context, resId) in three places: the leg icon and carrier logo when their resource ids are non-zero, and the disruptions card background taken from visuals.background. The name a says nothing about what it does. AppCompatResources.getDrawable(context, resId) is the public method for turning a resource id into a Drawable that works with vector drawables, so I will switch all three calls to it. I am keeping AppCompatResources rather than ContextCompat or setImageResource, so drawable loading keeps the same compat path.

The visibility logic stays the same: the views are still hidden when the id is 0. The stroke colour and the disruption icon, which use getColor and setImageResource, also stay as they are. Other files are being updated in the same pass, such as the DepotLogo parameter name and CardEditorBaseView's visibility, but they do not affect this file. There is nothing new to test here. A presenter test that binds a leg with non-zero icon and logo ids and checks that the drawables are set and the views are visible would still be worth having.